LessonAdapter, which renders each lesson row on the learn screen, still depends on helpers from packages the rest of the app is moving away from. It borrows the course-type label and tag-text formatting from a class whose name points to lifecycle utilities, takes date formatting from an outside common package, and calls a null-check helper with an unclear name. Other screens that show the same lesson data are being moved to the app's own library utilities. This adapter should do the same, so it builds against the same code and shows the same labels, tags and times as those screens.

Right now `convert` checks `helper` and `item` for null by calling `Intrinsics.a` with only the parameter name, then does `throw null`. It gets the type label from `RxLifecycleUtils.goodTypeText(item.getGoodType())` and uses the first character of the subject, if there is one. It writes the tagged name into `lessonNameTv` through `RxLifecycleUtils.setTagText`. It sets `teacherNameTv` to the course name, and clears `placeTv` unless `isSignedUp()` is 1. It builds the `lessonTimeTv` string starting from `DateFormatter.format(new Date(...), "")`. None of that behaviour needs to change. The issue is where the helpers live. Course-label formatting does not belong in a lifecycle-utilities class. The sibling screens, such as the learn fragment and the new lesson host screen, already use the library's `CourseFormatter` under `com.dravotec.huixue.library.util`, and the learn fragment uses its `DateFormatter` too.

So I'm switching only the imports and call sites. I'll use `CourseFormatter.goodTypeText` and `CourseFormatter.setTagText`, and the library `DateFormatter`. For the null checks I'll use the standard `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the `getView` results, keeping the same message strings. Those methods take the value itself, so I pass `helper`, `item`, `view` and `view2`. I'm keeping the trailing `throw null` so control flow in the null branches still terminates, as it does today. I could swap these for plain Java null checks, but then this adapter would differ from the other migrated classes, which use the same Kotlin runtime helpers.

I still need to confirm a few things. `CourseFormatter.setTagText` must accept a `TextView` plus three strings. The library `DateFormatter.format(Date, String)` must exist with the same meaning for an empty pattern argument, or the time text will change. A test should pin down the `lessonNameTv` tag text, `placeTv` being empty when not signed up, and the exact time string for a fixed start time.